When a skier builds a ski-pass basket larger than the shop accepts in a single order, the app goes straight on to create the order and open payment. The shop then refuses the order, and the customer can end up facing a payment page for an order that will never go through. Before any order is created or payment opened, the app should ask the shop whether the number of passes is acceptable. If it is not, the customer should see the shop's own message and no payment page. That spares the customer a failed payment and a confusing dead end.

In A12Fragment, the pay action shows an indeterminate, non-cancellable progress dialog. It then runs checkAllValidation, and onCheckAllValidationSuccess goes straight into createOrder, which leads to the payment redirect. Nothing between validation and order creation asks whether the basket holds more passes than the shop takes in one order. So an oversized basket only fails later, after the customer has already been sent toward payment. I want a count check placed in that same chain, after validation and before createOrder. The skiPassManager is probably the right place for the server call, behind a callback with onSuccess and two onError forms, one carrying a message. On success it continues to createOrder. On either error it reuses onCheckAllValidationError, so the existing error path dismisses the progress dialog and shows the message. I prefer this to counting passes on the client because the shop's limit and wording belong to the shop. Reusing the validation error handlers also avoids a second way of tearing down the dialog. The comment above the ProgressDialog.show call should say that the dialog now also stays up through the count check.

The test in SkiPassShopTest drives a real order for Anne with a 6-day pass on KEYCARD_1. It goes back from the Pay screen and adds ten copies of her order to PassOrderManager with distinct serial numbers, making eleven passes. It then fills in the e-mail, ticks both checkboxes and pays. It should assert that the dialog shows exactly the stub's French message about not ordering more than 10 passes per order, and that Screen.webPage is null, so no payment page opened.

The JbConceptServer stub probably needs to answer the count request, returning that message for oversized baskets and success otherwise, so the existing paid-order tests keep passing. ShadowDeviceCamera is moving to stubs.camera, and its importers need updating.